Monitor2ScreenLayout still logs through a project-specific logger, declared as logging.core.Logger from logging.core.LoggerFactory, with short calls such as LOG.d. Other parts of the app, including the main activity and the function fragments, are moving to the standard SLF4J API. The streaming layout should log through SLF4J too, with the same messages at the same debug level. Then all log output goes through one backend and can be configured in one place. This also removes the class's dependency on the old logging package. How the player, surfaces and network status behave must not change.

Right now the class declares a static LOG from logging.core.LoggerFactory.getLogger(Monitor2ScreenLayout.class). It calls LOG.d in several places: in the surface callback's surfaceCreated and surfaceDestroyed, at the top of startPlayer with the stream info, in the onNetworkStatus listener with the connected flag and status code, and in resumeGlSurface and pauseGlSurface. All of these are debug-level traces. None of them affects control flow.

The need is consistency. Sibling classes are moving to org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger. BaseFunctionFragment, MainActivity and PlanningMetaFragment all take that form and use debug in place of d. MainActivity also uses warn where the old code called c. So this class should follow the same pattern. I will declare the field with fully qualified org.slf4j names, not an import, as the other classes do. Then the change stays on one line and cannot clash with any other Logger name in the file. A wrapper or adapter that keeps the d-style API would preserve the old indirection, which is the thing being dropped, so I won't add one.

Each d call maps directly to debug with the same string, built by concatenation as it is today. I could switch to SLF4J placeholders such as "{}" to avoid building the string when debug is off. But these calls are not hot paths, and keeping the messages byte-identical makes the change easy to review. This class has no warn or error calls, so debug is the only level I need. I also need to check that nothing else in this file refers to logging.core. The build needs an SLF4J API and a binding on the classpath. That probably already exists because of the other files, but I should confirm it. If the old logging package becomes unused everywhere, it can be removed later, as a separate step.

Behaviour stays the same: the surface is still attached in surfaceCreated, the player teardown order in startPlayer is untouched, and the GLSurfaceView instanceof checks remain. A test would mostly pin down that the class compiles and logs through SLF4J. It could attach a test appender to the Monitor2ScreenLayout logger, call resumeGlSurface or pauseGlSurface, and assert that a DEBUG event with the expected message arrives.